The trailer lookup in ApiMappers.findYouTubeVideo returns a generic VideoItem. Callers that show a movie's trailer need it as the trailer type that the rest of the movie code expects, carrying the video key and name. The return type should match that, with nothing changed in how a match is chosen.

Today findYouTubeVideo walks the results of a TmdbVideoResponse and collects the matching entries. It sorts them by three keys, with siteNeedle feeding the second, and takes the first as a LanguageInfo. It then wraps that in a VideoItem built from best.name and best.key, or returns null when nothing matches. The selection is fine; only the result type is wrong for what callers want. So I keep the filtering, sorting and null path as they are and change only the return type and the constructor. MovieTrailer takes its arguments in the other order, key first and then name. The easy mistake is to carry over the old argument order and swap the two strings silently, which would still compile because both are strings.

Every caller that reads the result as a VideoItem still needs a look and has to change to the new type. A test should pin down that a matching entry comes back with key and name in the right fields, not swapped. It should also check that an input with no match still returns null.